The main list menu's buttons find their icon and text by ids that say nothing about menu buttons, and `MenuButton` looks for its label under a different id than the one the menu fills with text. Each button's icon and text should resolve under one shared, meaningful set of ids.

Right now `setupButtons` casts each id in `menuButtonIds` to `MenuButton`. It fills the icon found at `DKPopupIcon` and the text found at `DKPopupText`. `MenuButton` itself binds `label` from `menu_button_label`. So the menu writes into one view while the button keeps a reference to what is probably a different view, or to none if that id is missing from the button layout. I'd rather have a single pair of ids, `menu_icon` and `menu_text`, used by both sides, than keep the popup-flavoured names. Renaming only `MenuButton`'s lookup would keep the misleading `DKPopup` prefix.

The ids live in layouts too, so `list_main_menu_layout` and any button layout need a look, probably renamed to match. The comment in `setupButtons` should name the new ids. The popup click listener's `imageView2` lookup moves to `menuBtn` in the same pass, so the popup row layouts need checking as well. A test should pin down that each button's icon and text are set, and that `MenuButton`'s `label` is the same `TextView` that `setupButtons` fills.